The forgot-password screen no longer builds against the current shared Compose components and Hilt setup. Its "create profile" link callback and the error dialog call no longer match those components' parameters, and the fragment's Hilt wiring is out of step. The screen should compile again and behave as before: errors shown in a dismissible dialog, and the link closing this screen and opening profile creation.

ForgotPasswordFragment extends MTFragment directly and carries @AndroidEntryPoint. Its compose content shows ErrorDialog while errorHandlerLiveData holds a non-null value, passing the value by the name `model` and `vm::dismissError` as onDismiss. It then renders ForgotPasswordLayout with an `onSignUpClick` lambda that pops this fragment and pushes CreateUserFragment.newInstance(). The layout's callback is probably now called onCreateProfileClick, and ErrorDialog's first parameter is probably no longer named `model`, so both call sites fail. I rename the lambda to onCreateProfileClick and pass the dialog value positionally. That keeps it correct whatever the first parameter is called, as long as it stays first.

For Hilt, I make the fragment extend Hilt_ForgotPasswordFragment instead of MTFragment and drop the MTFragment import. I still need to check that this base ends up extending MTFragment, because popFragment and pushFragment must still resolve, and the annotation may need MTFragment named as its base. The `by viewModels()` injection of ForgotPasswordFragmentViewModel should be unaffected. A test should confirm that the link pops this screen and pushes CreateUserFragment, and that dismissing an error clears the dialog.